The codec configuration class is hard to read and review because it relies on bare literals: MIME types as raw strings, camcorder profile codec numbers 0, 1 and 3, the API level 21, and a 0 flag passed when building the codec list. A reader has to know the Android values by heart to tell whether the mapping is right. I want the same behaviour expressed with the platform's own named values, so the intent is obvious and mistakes stand out. Nothing about which MIME type or bitrate is chosen should change.

Right now the class keeps `videoMime` starting at "video/avc" and `audioMime` at "audio/mp4a-latm". It switches on `profile.videoCodec`, sending 0 and 1 to "video/3gpp", 3 to "video/mp4v-es", and leaving anything else alone. It checks `Build.VERSION.SDK_INT > 21` before querying real codec limits and creates `new MediaCodecList(0)`. Each of these numbers and strings matches an Android SDK constant, but a reader can't see that from the code.

I'll swap each literal for its named SDK equivalent. The MIME strings become the `MediaFormat.MIMETYPE_*` constants for AVC, AAC, H263 and MPEG4. The switch cases become `MediaRecorder.VideoEncoder.DEFAULT`, `H263` and `MPEG_4_SP`. The version check compares against `Build.VERSION_CODES.LOLLIPOP`. The list flag becomes `MediaCodecList.REGULAR_CODECS`. These are all compile-time constants whose values I'm fairly sure match the current literals, so the switch labels stay legal and the compiled behaviour should not change. I'll keep the strict greater-than on purpose. Changing it to `>=` would quietly move API 21 onto the other branch, and the existing comment, "Above API 21", describes the strict check. The only other change is adding imports for `MediaFormat` and `MediaRecorder`.

One edge case is that DEFAULT and H263 share a branch today. That's behaviour I'm keeping, not a new decision, and the naming just makes it visible. It would be worth checking the SDK values once more before relying on this being a pure refactor. A test should pin down the mapping: a profile with encoder DEFAULT or H263 gives the H263 MIME, MPEG_4_SP gives MPEG4, and any other codec leaves the AVC default. It should also confirm the audio MIME string is unchanged.